On the lot screen, the bill-of-materials section should reliably scroll vertically, so that long BOM lists and the cost rows below them can always be reached. Its modifier currently goes through an unclear helper whose behaviour is hard to confirm. Other form and detail screens want the same fix.

Right now bomSectionModifier wraps the base layout modifier in at6.j together with at6.h(composer), then adds padding of 20. It is unclear what those two helpers actually do. Comments near similar call sites in other screens describe the same pair as a remembered vertical scroll in one place and as window insets in another. A section this long should not depend on a helper nobody can describe for certain. I'll call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer, 0, 1), passing enabled true, the default fling behaviour, and no reverse scrolling. That makes the intent obvious at the call site. I'll also add the ScrollKt import.

The order stays as it is. The scroll goes on the base modifier and the 20 padding goes on top, so the padding probably scrolls along with the content. The column's spacing and measure policy and the canReadCost check are not touched.

The same replacement is needed wherever at6.j/at6.h appear, including number series, transfers, vendor forms, document details, invoice forms and the challan sheet. Any at6 helpers still in use nearby need a look as well.

A test should give the section enough BOM rows to overflow, check that scrolling reaches the last row, and confirm that the scroll position starts at the top.